The phone (contacts) widget card does not follow the launcher's light or dark theme. In dark mode it should show a dark card with white contact rows. In light mode it should show a white card with black rows. This keeps it consistent with the rest of the board.

Today the card is built once when the widget binds: contactView is added to cardView, and nothing afterwards touches its colours. The only later hook is resetPress, which clears the pressed row. Elsewhere, AppAdapter reads ThemeUtils.isLightTheme itself when it creates rows. Here, though, the board already knows the theme and passes it along. So I'm adding a method the board can call that takes that same boolean and recolours things in place. That lets a theme switch apply without rebinding. The method is called setDark, but its argument means "light", so the doc comment has to spell that out.

Light gives Color.WHITE for the card and black text. Otherwise the card is #1c1c1e with white text. I loop over every child of contactView and cast each one to TextView. That only holds if every row is a TextView, which still needs a look. resetPress guards against a null contactView, so this should only be called after bind. The board's call sites probably need wiring too. A test should check both branches and that every row changes colour.